The message classes in this package, TableSnapshot among them, refer to their base message class, the input reader, the output writer and the protocol exception through short, unclear names: ajd, aiz, aja and ada. Reading or reviewing serialization code means remembering which letters stand for what. The wanted outcome is that each class uses descriptive names for these four types, so the reading, writing and sizing methods are understandable on sight. Field numbers, wire format and computed sizes must stay exactly as they are.

TableSnapshot extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada alongside UnsupportedEncodingException. Its size method b() calls static helpers on aja for each field. Those are b(n, value) for the three strings, the two repeated Attribute2 lists and the version. The seat ids use a(value) on each id, plus one tag byte per element. The logic is fine, but the type names hide what each piece is, which makes the size arithmetic hard to check against the write path.

I want a plain rename: MessageNano for the base class, CodedInputReader for the reader, CodedOutputStream for the writer and its static size helpers, and InvalidProtocolException for the checked exception. The method names a and b stay as they are. They are overrides of the base class and are probably called from many places, so renaming them would widen the change a great deal. Wrapping the old types behind new ones would add indirection without making anything clearer. The types themselves get renamed, and every class that uses them has to follow in the same change. RecordListMessage, OriginValues, ColumnDefinition and HeaderMessage need the same treatment, and the remaining subclasses across the project still need a look.

Nothing in the encoding changes. The seat-id size still adds one tag byte per element, which holds because the field-6 tag, 48, is below 128. memoizedSize is still set the same way. The comment in RecordListMessage still mentions aja.a and should be updated too. A test should serialize a populated TableSnapshot and check that the bytes and the result of b() are identical to before. It should cover zero, one and several seat ids, and unset optional fields.